When the live stream stalls while a second page such as the flip page is open, the player shows loading and hides that page. When the stream resumes, the page should come back, but it stays hidden. Pressing back then finishes the preview instead of closing the page. The page the user had open should survive a stall and reappear when playback resumes.

In onPlayStatusChange, status 1 disables the controls, shows the loading view and calls switchSecondPage(secondPageType, false) to hide the page. Status 2 calls switchSecondPage(secondPageType, true) to reopen it. Per the field's contract, secondPageType is reset to PAGE_NONE whenever the second page is hidden. So by the time status 2 arrives, the type it passes is probably already PAGE_NONE. Nothing reopens, and back handling, which branches on the type, lets the activity finish.

I could stop switchSecondPage from resetting the type on hide. But back handling and talk shutdown rely on that reset in other paths, so I'd rather not touch it. Instead, in the status 1 branch I save secondPageType before hiding and restore it right after. The type then deliberately survives only the loading state. I'll update the field's doc and the status comment to say so. The comment in switchSecondPage that claims the type changes only there is no longer true, so it needs rewording. Back or talk shutdown arriving mid-loading will now see the old type while the page is hidden, and that path still needs a look. A test should open the flip page, deliver status 1 then 2, press back, and assert the activity is not finishing.